The dropdown menu content for this screen is still built on our in-house wrapper packages: our own composer, callback type, lambda factory, menu-item widget and Unit. The rest of the UI layer is moving to the real Jetpack Compose runtime, Material3 and Kotlin standard types, and this class has to move with it. It should build against those libraries and behave as it does now. It should still render the same three menu items with the same icons. Each click should still run the first action, then the matching second, third or fourth action. Remembered state should still be kept across recompositions.

Right now DropdownMenuContent is a Function3 over a column scope, a composer and a flags int. It checks whether the body can be skipped and otherwise builds three menu items. For each item it remembers a label lambda under a fixed integer key. It then remembers a SequenceAction that pairs onFirstAction with onSecondAction, onThirdAction or onFourthAction, and rebuilds that action only when a changedInstance check fires or the slot still holds the empty marker. Finally it calls MenuItems.menuItem with the label, the action, an icon lambda and the trailing 3078 and 500 flags. Every one of those collaborators comes from our wrapper packages: Callback, ComposableFactory, runtime.Composer, ComposerConstants.EMPTY, MenuItems and stdlib.Unit.

The need is plain. The neighbouring files, DropdownMenuLambda and the other screens, are switching to androidx.compose and kotlin types, so this class must speak the same types. Otherwise the lambdas and callbacks it hands out will not match what its callers and the Material3 menu expect. I could keep a thin forwarding layer that maps our wrapper names onto Compose. But that leaves two vocabularies alive for the same concepts, and the sibling files show the project dropping the wrappers outright. So I retarget the calls directly.

The mapping is not only a rename, and getting the signatures right is most of the work. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments swap. rememberComposableLambda takes the key, a tracked flag, the block, the composer and a changed int. I pass true and 54 there, while the six keys (879125839, 1609736428, -606282824, 1430823957, -1357831977, 679274804) stay exactly as they are, because the comments say they must stay distinct and unchanged. The empty marker now comes from Composer.Companion.getEmpty() as a plain Object. The identity comparison against rememberedValue() still works the same way. The callback fields and constructor parameters become Function0, and the casts on the remembered values follow.

The menu item call is the delicate one. Material3's DropdownMenuItem has more parameters than our wrapper: a trailing icon slot sits between the leading icon and the enabled flag, and further nulls follow for colors, padding and interaction source. So I add null placeholders in those positions and keep 3078 and 500 as the changed and default masks. I need to check the parameter order against the library so the leading-icon lambda lands in the leading-icon slot. I also need to check that the default mask really marks the null and false slots as defaulted. Probably the enabled slot is one of them, because if the literal false were honoured, the items would render disabled.

Other things have to move together. Every caller of this constructor must now pass Function0 values, and SequenceAction must be a Function0 for the cast to hold. PinToggleLambda, ButtonActionLambda and LambdaDispatcher must fit the composable function shape that the real rememberComposableLambda expects. Those classes still need a look. The order of the three rememberedValue reads, and the non-short-circuit | between the changedInstance checks, stay untouched, since slot matching depends on them.

A test should pin down several things. When the skip condition holds, nothing is emitted. Otherwise exactly three items appear, with the expected icons. Clicking item two runs onFirstAction and then onThirdAction, and the other two items pair the same way with their own action. The remembered action keeps its identity across a recomposition with unchanged callbacks and is replaced when either callback instance changes. Items stay enabled.